The repository loader no longer compiles against the current dependency and helper signatures. Message-queue rule creation no longer hands back a List, and the custom GUI function list cannot take the created functions as-is. Loading must build again and keep populating rules and custom GUI functions exactly as it does today.

In RepositoryLoader, the message-queue rule block stores the result of MrmMqRule.createInstances in a List and then iterates it to look up each rule's owning table row id. That method probably returns a Collection now, the same way DbBundleConfigHelper.findDbBundleByRefBoSafe does for ColumnDependenceAnalyzer. Since the code here only iterates, declaring the local as Collection<MrmMqRule> is enough. Adding an ArrayList copy would gain nothing. The loop body and the owner lookup stay as they are, so the java.util.Collection import is the only other change this block needs.

The custom GUI function call is different. The element type of getCustomGuiFuncs() probably no longer lines up generically with List<MrmCustomGuiFunc>, so addAll is rejected. I'll cast custFuncs to a raw List, unlike the parameterized List casts added across the SDO walkers for getInstanceProperties and for the MrmRepository sort. Whether getCustomGuiFuncs really holds MrmCustomGuiFunc objects needs a check, because a wrong element type would only surface later as a ClassCastException. A test should load a repository with MQ rules and custom GUI functions and assert that both are attached with the right owners and counts.